On the messages screen, switching tabs while another tab is still loading mixes up the lists. For example, if I pull to refresh the unread tab and then switch straight to the read tab, the unread list can end up showing read messages. The other tab's spinner can also be left hanging, or the wrong page number can be recorded. Each tab should always show only its own messages and finish its own refresh or load-more, however quickly the user switches tabs or triggers loads. Otherwise the inbox shows messages under the wrong status, which confuses users.

Right now the fragment has a single messageViewModel whose messageData is shared by every tab. To know where a response belongs, load() writes the requesting tab into loadingTab and the page number into loadingPageNo before calling getMessageList. The one messageData observer then reads both fields when a result arrives, and loadingTab alone when an error arrives. That works only if requests never overlap. If the user refreshes tab 0 and then tab 1 starts a load before the first answer comes back, loadingTab is already 1. Tab 0's rows get written into tab 1's items, or tab 1's later answer replaces them. pageNos is set from the wrong loadingPageNo, and tab 0's page never has finishRefresh called on it.

The root problem is that "which request is this answer for" is kept as mutable fragment state and not carried with the answer. I could tag each result with its tab, but messageData is a plain PageResult stream, and changing that would mean touching the view model and repository contract. The simpler fix is to give each tab its own MessageViewModel. I can get one per tab from ViewModelProviders with a distinct key such as "tab$it", built with the same RepositoryModelFactory and MessageRepository. Then each tab gets its own observer, which closes over its index. Because every answer arrives on the LiveData of the tab that asked, routing is correct by construction.

The pending page number also has to be per tab, so I'll replace loadingPageNo with an IntArray parallel to pageNos. pageNos still advances only when a load succeeds, so a failed load-more retries the same page. The loading array is written only by load(). The error path has to finish the right tab's refresh and load-more too, which the closed-over index now handles. The view models should be created lazily, because tabs must already exist and the fragment must be attached. I still need to check whether the old shared messageViewModel is used for anything else in the fragment, such as the read-marking that goes through RxBus. If it is, it stays. Two loads on the same tab can still overlap, but that keeps today's behaviour for a single tab and isn't the reported bug.

A test should open the message screen and wait for the unread tab to show its message ("预约提醒"). It should then call autoRefresh on that tab and immediately switch the pager to the second tab. Finally it should assert that the read message ("缴费成功") appears in the pager while the unread tab still shows "预约提醒" and not "缴费成功".